The payment model classes expose their properties with capitalized names such as PaymentType, PayID and IsDisable, copied from the server's JSON keys. Kotlin callers have to write value.PayID or value.IsDisable, which goes against normal Kotlin naming and looks like a type reference at the call site. The properties should use lowerCamelCase (paymentType, accountCash, payID, isDisable, disableDesc, disableTagName, and the matching ones on the card and barcode request models). The JSON wire format must stay exactly the same, so the server contract is not affected.

BelveRenInfo is a plain class. Its constructor takes parameters named PaymentType, AccountCash, PayID, IsDisable, DisableDesc and DisableTagName, and an init block copies each one into a var of the same name. The hand-written BelveRenInfoJsonAdapter matches on the JSON keys in its options, builds the object with named arguments, and in toJson reads value_.PaymentType and the rest. Required keys throw Util.missingProperty only after endObject. The capitalized names exist only because they mirror the keys. So I can rename the Kotlin side on its own and leave the wire side alone.

In the adapter I change only the named constructor arguments and the value_ property reads to the lowerCamelCase names. The writer.name calls and the strings passed to Util.missingProperty keep "PaymentType", "AccountCash", "PayID", "IsDisable", "DisableDesc" and "DisableTagName", so output and error messages stay the same. Another option would be @Json(name = ...) annotations that let generated code do the mapping. I am not doing that, because the adapter is maintained by hand, the class is already marked with @JsonClass(generateAdapter = true), and I don't want to change how the adapter is chosen in the middle of a rename. CreditCardList and its adapter, and the locals in ReqCreateBarcodeJsonAdapter, need the same treatment. The OS and UUID locals and their *_set flags stay as they are.

Every call site that reads or writes these properties has to change too, and the compiler will find them. I still need to check for reflection or Serializable-based storage that depends on the old field names, since renaming fields changes the serialized form. A round-trip test should deserialize a sample payload and check the new property values. It should then re-serialize and compare the output byte for byte, keys included, and confirm that a missing PayID still reports "PayID".